The click listener for the referral list no longer matches the referral activity it works with. That activity now keeps its selected entry, parsed list data, preferences and running position counter under different members, and the listener still uses the old ones. The project does not build until they match. The listener should keep its current behaviour. Tapping the "load more" row requests the next REFERENZELIST block for the right card and advances the counter. Tapping a member who has referrals of his own opens a nested referral screen with the same extras as today.

Today the listener stores the tapped ClientEntry in activity.selectedEntry. For an "N" row it builds "nbloc" from referenzeList.getBlockNumber(). It sends "v01" from the IDCARD extra, falling back to pref_clienteidcard read from activity.preferences. It removes the row at the tapped position from referenzeList.getEntries(), then starts a ServerRequestTask for REFERENZELIST. After that it adds getBlockSize() - 1 to loadedCount when the block number is 2, and getBlockSize() otherwise. For an "S" row whose status is "0" it opens another ReferenzeActivity with IDCARD, TITOLO and BCLIENTE "S".

The need comes from the activity side, not from this file. The activity's members have been renamed. The parsed list now sits behind activity.parser, with getNextBlock(), getEntries() and getRecordsInBlock(). The preferences object is activity.prefs12, the selection is selectedReference, and the counter is selectedPosition. The prize listener is going through the same move to a parser with getNextBlock(). So I am following the activity, and each old member maps one to one onto a new one. The block check and the nbloc value both read getNextBlock(), as they both read getBlockNumber() before. The prize parser calls its size getter getRecordsPerBlock() while this one is getRecordsInBlock(), so I should check that I call the right one on this parser.

I could add old-named accessors on the activity that forward to the new members. That would leave two names for the same state and hide the real field names from anyone reading the listener. Editing the references here is smaller and keeps one source of truth. The comment about the counter should name selectedPosition instead of loadedCount so it stays accurate.

Order matters and should not shift. The row is removed by adapter position before the request runs, so adapter rows and getEntries() must still line up one to one. The counter branch reads getNextBlock() after execute() is called. Since the task runs asynchronously, the value is probably still the one used for nbloc, but I should confirm the parser is not changed on the UI thread before that line runs. A missing IDCARD extra still makes equals throw, and the catch still falls back to prefs12, so that path keeps working. A null isClient or status on an entry would still throw. ClientEntry initialises every field to "", but its constructor can overwrite them with null, so that risk depends on what RecordParser passes in.

A test should check several things. The nbloc parameter should equal the parser's next block. The v01 value should come from the extra when present, and from pref_clienteidcard both when the extra is empty and when it is missing. The tapped row should leave getEntries(). The counter should grow by getRecordsInBlock() - 1 when the next block is 2, and by getRecordsInBlock() otherwise. An "S" row with status "0" should start ReferenzeActivity with the entry's id card and description and BCLIENTE "S".